Kotlin code in the player has no short, idiomatic way to reach the scheduler. It has to go through the `Scheduler` object. Code such as `AudioProcessorGroup` imports `com.naver.prismplayer.scheduler.postOn`, which does not resolve yet. Kotlin callers need plain top-level `post`, `schedule`, `checkMainThread` and a `Handler.postOn` extension that behave exactly like the existing scheduler.

Today the threading helpers are only members of the `Scheduler` object, marked `@JvmStatic` for Java. Kotlin callers have to write `Scheduler.post(Scheduler.mainHandler, …)` or `Scheduler.runOn(handler, …)`. The reworked audio pipeline expects a top-level `postOn` in the scheduler package. I want thin top-level wrappers that delegate to the object and copy none of its logic. That way the Java API and its behaviour stay the same, and there is one implementation to maintain. `checkMainThread` is the one new piece. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and fails through `check` with "Must be called on the main thread".

The top-level `schedule` shares its name with the member. Inside the object, `delayed` calls the unqualified `schedule`, and a member should win over a top-level function there. I still want to confirm it resolves to the member. The wrappers themselves call `Scheduler.schedule` and `Scheduler.post` fully qualified, so they cannot recurse. I also need to check that `Handler` and `Looper` are already imported in this file.

Robolectric tests should pin down four things:
- `postOn` runs inline on its own handler's thread and posts from any other thread.
- `post` defers until the main looper idles.
- Disposing the result of `schedule` before its delay cancels the block.
- `checkMainThread` throws off the main thread.